The image layout helpers in the chat report adapter pass a bare -1 to addRule when aligning sent images to the right of the parent and received images to the left. A doc comment has to explain that -1 is RelativeLayout's value for a true rule. The code should state its intent directly so that a reader does not need to know the constant's numeric value. The same cleanup applies to the matching helpers in the chat message adapter. Image alignment and margins must stay exactly as they are now.

Right now getH_image_lp and getV_image_lp build a RelativeLayout.LayoutParams of the given width and height. They call addRule with ALIGN_PARENT_RIGHT and -1 when isSend is true, and with ALIGN_PARENT_LEFT and -1 otherwise. Then they set left, right and bottom margins through Utils.dp2px. The -1 is the value RelativeLayout treats as a true rule, which is why the Javadoc carries a sentence explaining it. The code works, but the meaning sits in a comment and not in the code.

I am replacing each -1 with RelativeLayout.TRUE, which is the framework's named constant for that value. The behaviour does not change. I am also dropping the explanatory sentence from the Javadoc, since the constant now says what the comment said. I considered the single-argument addRule overload, which also sets a true anchor. I am keeping the two-argument form because it changes less and reads the same in both helpers. All four branches get the change, covering horizontal and vertical images, each sent and received. The margin values stay untouched. ChatMsgAdapter has the same two helpers keyed on isOut with the same bare -1 and a comment explaining it, so I am changing it the same way to keep the adapters consistent. Other layout code in the project probably passes -1 too and is worth a quick search.

A test should pin down that the returned params still carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT with the true value. It should check getRules() for the matching index and confirm the opposite rule is unset. It should also check the margins for both isSend values and both orientations.